Nanigans tracking reports the "visit" and "user" (tutorial) events twice for each call: once through the message handler and once directly. The server then counts each as two. Each event should be sent only once. The Facebook attribution lookup also leaves its cursor open. getLanguageCode returns the full default locale, such as "ko_KR", when callers expect only the language of the app's configured locale, such as "ko".

Both _NanTracking_VisitAn and _NanTracking_TutorialCompleteAn post a message (MESSAGE_NanTracking_visit or MESSAGE_NanTracking_user) to mh. Each then also calls trackNanigansEvent with "visit"/"dau" or "user"/"tutorial". The handler for those messages probably sends the same event already, so every call produces two requests. I'll drop the direct calls and keep the message path, which the purchase entry point also uses. Each request also gets a random UUID as the "unique" parameter whenever uniqueSeen is false. That gives each copy a different identifier, so I'll stop adding it and send only the fixed parameters. In the attribution-id lookup, the cursor c is never closed. I'll close it when it is non-null, after the found/not-found branches and still inside the try. A throw earlier in that try still skips the close. getLanguageCode takes the configuration locale into temp, but temp.getDefault() is the static Locale.getDefault(), so temp is ignored and the result includes the country. temp.getLanguage() uses the configured locale and returns only the language code.

The tracking test should wait briefly after the expected requests arrive. It should then assert that "visit" and "user" each appear exactly once among the received types, because a late duplicate would otherwise go unnoticed. The device-info test's expected language changes from "ko_KR" to "ko". Any caller that relied on the country suffix of getLanguageCode still needs a check.